Across the view models, the lists that network calls return reach the code untyped, so each call site converts response data to a list of the expected kind (cash books, gullak transactions, day cash in/out rows, users, opening balances, view statuses) with unchecked casts. Transaction status entries are also cast one at a time inside a loop. This produces compiler warnings and hides type mismatches until run time. A wrong shape surfaces only as a ClassCastException caught far from its cause. The response types should carry their element types, so callers get typed lists with no casting and behaviour stays the same.

In GullakViewModel, the cashbook pagination, merchant day cash in/out fetch and order-id transaction update each pass response.data along with an unchecked cast to ArrayList<CashBook>, ArrayList<MerchantDayCashIO> or ArrayList<Gullak>. The transaction status loop casts each element to TransactionStatus before it reads status_slug or sets selected. HomeViewModel, CashTransferInterBranchViewModel and FragmentFormListViewModel repeat the same pattern. Comments there even note that a failed cast is thrown and then caught by the surrounding catch. The root cause is probably that the network response wrapper and the transaction status list are declared without element types, so every consumer must assert a type the compiler cannot check.

I want the element type declared once, at the network service return types and the wrapper's data field. Then each call site can pass response.data straight into insertCashbookInDB, insertMerchantCashDayIO, updateTransactionByOrderId and the others. The transaction status loop can index the list directly. Its logic stays as it is: with an id of 0 the first "draft" entry is selected and the loop breaks, with a positive id every entry is cleared, and with a negative id nothing changes. I am not wrapping the casts in @Suppress or switching to filterIsInstance. Suppressing only silences the warning, and filtering would copy lists and quietly drop bad rows instead of failing.

There are edge cases. If data is nullable on the wrapper, the target parameters must agree, or a null check has to go where the cast used to be. I still need to look at how data is declared. With Gson, erased generics can deserialize elements as maps. In that case the failure moves from the cast to the first field access, so the Retrofit return types must carry the full parameterized type. Comments that describe a cast failing are now stale and should be reworded. A test should deserialize a sample cashbook response and a gullak response and check that the elements are the real model classes. It should also cover the three id cases in the status-selection loop.